String resource names across the app carry stray numeric prefixes such as h2_, h4_, h5_, h7_ and h8_. These make the keys hard to read and search and out of step with the rest of the resources. Give them plain, descriptive names, with every screen still showing the same text.

In the gift pager adapter, each gift cell gets its price text from R.string.h4_gift_price formatted with gift.giftPrice. When gift.isFree == 1, the free-count label gets R.string.h4_gift_free_num formatted with freeGiftNum. The h4_ prefix tells a reader nothing about the string. Other screens use the same pattern: h2_ for the coin pay and red envelope strings, h7_ on the about version, h8_ on topic and share strings. I'm dropping the prefix everywhere, so these become gift_price and gift_free_num. The text and the format arguments stay as they are.

A rename only partly applied breaks the build, so the resource definitions have to change together with every caller. I need to check the values XML for each locale, layouts that reference these strings with @string/, and any other Kotlin or Java callers. I also need to confirm none of the new names already exists. Each format's placeholders must still match the arguments passed. A test or quick check should show that the price and free-count text look the same as before.